The course detail intro page is static once it loads. When the user leaves an exam and comes back, the page still shows what it showed before the exam, so results or progress do not appear. The page also does not keep track of which classroom was picked or confirmed for the course. It should refresh after an exam exit and remember the current classroom choice.

Right now CourseDetailIntroFragment only builds its arguments with the course id and relies on BaseWebFragment for everything else. It does not listen for anything, so once the web page loads it is never refreshed. Other screens announce changes over the greenrobot EventBus: TaggedRefs for exam exit, and ClassroomChosenEvent and ClassroomIdConfirmedEvent for classroom selection. Sibling course fragments such as CourseContentFragment are being wired to that bus in the same way, so I'll follow that pattern. I'll register in onStart, guarded by isRegistered to avoid double registration, and unregister in onStop so a stopped fragment doesn't react.

On TaggedRefs I reload the web view, checking that webView is non-null because the event can arrive before the view exists or after it is torn down. Both classroom events carry a classroomId. I'll store it in a protected field that defaults to 0, meaning none, so subclasses or later code can use it. All handlers run on ThreadMode.MAIN because reload touches the view. A test should check that posting TaggedRefs while the fragment is started reloads the page, and that either classroom event updates classroomId.